In a news entry's gallery grid, a recycled cell keeps showing what it had before. For example, the video's play icon from cell 0 can reappear at another position when scrolling. Each cell should always show its own position's picture, so the gallery doesn't mislead users.

In GridViewGalleryCustomAdapter.getView, all the image binding sits inside the branch that creates a new ImageView. For a video entry, cell 0 gets the placeholder, then loadImage fills the background, and the foreground becomes icon_play_video. Other cells call displayImage. When convertView is non-null, the code only casts it and returns it unchanged. A recycled view therefore keeps its old drawable: the play icon, or another position's thumbnail. The fix is to move the video/displayImage binding below the if/else so it runs for both fresh and recycled views. The view setup itself (size, scale type, layout params) can stay in the creation branch, since it doesn't depend on position.

One edge case remains. A recycled former video cell probably keeps its background bitmap, and this move doesn't clear that. In the test, I get the view for position 0 and pass it back as convertView for position 1. The assertion is that its drawable came from R.drawable.placeholder and not from the play icon. That should hold if displayImage shows the placeholder in the test environment, which I still need to confirm.